In the gallery image adapter's bind method, the local variable holding the row's view type is named just `c`, so the branch checks are hard to read. It should have a descriptive name, matching the cleanup in the folder and music adapters, with no change in behavior.

Right now `onBindViewHolder` in `ImageAdapter` calls `getItemViewType(i)` and stores the result in `c`. It then branches on `c == 0` for image rows and on `c == this.dateViewType` for date headers. The name gives no hint of what is being compared. I'm renaming it `viewType`, the same name I'm giving the `i2` locals in `FolderAdapter` and `MusicAdapter`, so the three adapters read the same way.

This is a rename only. I'm deliberately leaving the type source alone: the existing comment says it is recomputed from the item at the position rather than read from the holder. The other two adapters read it from `getItemViewType()` on the holder, and changing either approach is out of scope. Both comparisons and the order of the branches stay exactly as they are. I don't need a new test, but existing binding behavior for image and date rows should stay the same, and the build should confirm no stray `c` references remain.